The generated Parcelable wrappers for our model classes, such as DsPlaylistSeat, compile against a local `parcelable` package. Its types `a_2` and `e_2` and single-letter methods (`c`, `e`, `a`, `d`, `b`, `g`, `f`) say nothing about what they do. Meanwhile the same files already take `ParcelerRuntimeException` from `org.parceler`. I want every wrapper to use the standard Parceler runtime types for the identity store and the wrapper interface. The parcel layout must stay exactly as it is, so parcels keep round-tripping and the serialization code can be read and maintained.

Right now `DsPlaylistSeat$$Parcelable` implements `e_2<DsPlaylistSeat>` and threads an `a_2` object store through `write` and `read`. On write, `c(seat)` looks up an existing identity. If the result is anything but -1, only that int goes out. Otherwise `e(seat)` registers the seat and returns a new identity, which is written followed by `seat.index`. On read, `a(identity)` checks for a known key. Within that, `d(identity)` flags a reserved slot and leads to the instance-loop `ParcelerRuntimeException`, while `b(identity)` returns the cached instance. For an unknown identity the code calls `g()` to reserve a slot, constructs the seat, stores it with `f(nextId, seat)`, reads `index`, and stores it again with `f(identity, seat)`.

The behaviour is fine. The problem is that the store and the wrapper interface are opaque. The letters give no clue to meaning, and the file already depends on `org.parceler` for the exception. Both pieces probably line up one-to-one with Parceler's `IdentityCollection` and `ParcelWrapper`. The mapping I'm working from is `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve` and `f`→`put(int, Object)`. I still need to confirm against the runtime that `getKey` returns -1 for an unseen object, that `put(Object)` returns the newly assigned key, and that `reserve` hands back a key that `isReserved` then reports. The -1 check in `write` depends on that first point.

I could keep `a_2` and `e_2` and rename their methods in place. That would still leave us maintaining a private copy of a runtime we already half-depend on. Switching to the library types also makes the wrappers recognisable to anything that expects a `ParcelWrapper`, which is probably the point of implementing that interface at all. It keeps the change purely nominal: the sequence of `writeInt` and `readInt` calls stays the same, so the wire layout does not move. That matters because each doc comment here insists that `read` and `write` stay in step.

One subtlety is that `put` becomes overloaded. The one-argument form is used on write to register and get a key, and the two-argument form is used on read to bind a key to an instance. Arity keeps the two apart, but I'll be careful not to mix them up in the files with more fields. Each `writeToParcel` and `createFromParcel` call still begins from a fresh store, so identities remain scoped to a single parcel. Some inline comments still refer to "c" and "f". Those should probably be reworded to `getKey` and `put` so they don't point at methods that no longer exist.

This can't be done in one file. `ActionButton$$Parcelable`, `DsPlaylistClassItem$$Parcelable`, `AdvancedGymSearchModel$$Parcelable` and the other wrappers get the same import, interface and method substitutions. Nested writes that pass the store into other wrappers' static `write` and `read` methods need the new signature everywhere at once, or the build breaks. I also need to check that the Parceler runtime is declared as a dependency. Once nothing else refers to the `parcelable` package, it can probably go.

A test should round-trip a `DsPlaylistSeat` through an Android `Parcel` and check that `index` survives. It should also write a structure holding the same seat instance twice, for example via `DsPlaylistClassItem`'s seat lists, and assert that one identical instance comes back rather than two copies. Finally, checking the raw int sequence for a single fresh seat (identity, then index) pins the layout so that a later reordering is caught.